The model classes, starting with Post, carry a full set of public setters for every field, plus a getLocation accessor, and most of these are never called. Posts arrive from the server and are only read by the app after that. The unused mutators make the objects look freely editable, clutter the classes, and hide which fields really do change at runtime. Post should expose only the accessors the app actually uses, so its intended mutability is clear. The same trim applies to the sibling model and request classes.

Post today has a getter and a setter for nearly every field: id, type, title, coverImage, readCount, shareCount, signCount, the start, end, enroll and create times, location, userAvatar and username. As far as I can tell, the app builds these objects from server responses and then only reads them. So those setters, and getLocation, look like dead code left from generating boilerplate accessors. I will delete the ones with no callers and keep every getter that is still used. The handful of mutators that really are called, probably around content and like counts, stay in place. I take the same approach in Comment, Goods, Active, Category, User and the post request and info classes, so the model layer stays consistent.

The main risk is deserialization. If the JSON library fills objects through bean setters rather than by writing fields directly, dropping the setters would leave every field at its default value without any error. I need to confirm that the project uses a reflection-on-fields library, probably Gson, before I commit to this. I also need to check for any adapter, test or Parcelable-style code that calls these setters by name. The compiler catches direct calls to removed methods, but not access by reflection or by property name.

A test should parse a representative post response and assert that title, type, cover image, the counts, the timestamps and the user fields all come through populated, even without setters. Beyond that, a clean build is enough to show that nothing else referenced the removed methods.